In the visible-scope picker for a notice, if I open a narrower chooser such as "按部门" and then go back without picking anything, the screen still holds the "all teachers" ids. Pressing 完成 then sends those ids together with the department scope type. The notice ends up addressed to everyone, or to a mismatched scope, when it should have no scope at all. In that case the user should be asked to choose a visible range ("请选择可见范围") before publishing.

Right now ids and values start out as "all" for whichever section is shown, and only a chooser result replaces them. The department, role, personal and class rows each set tagType and scopeType (2, 3, 4 and 6) and then open their chooser. If the user backs out of that chooser, nothing comes back, so ids and values keep the "all" selection. scopeType, however, already says department or role. 完成 then posts a pair that contradicts itself. That stale pair is the fault.

I'll clear ids and values when a row opens a chooser for a scope type other than the current one. I'm guarding on scopeType != the row's type on purpose. Reopening the same chooser to adjust a choice the user already made shouldn't wipe that choice if they back out a second time. Clearing on every tap would do that. The other place I could fix this is the result handler, but it never runs when the chooser is cancelled. So the reset has to happen as the chooser opens. The field comment describing ids and values needs a line saying they are emptied when another row's chooser opens.

The "all" rows are left alone, because they set their own ids and values directly. I still need to confirm that the compose screen treats empty or null ids as "no scope" and shows "请选择可见范围" before posting. A test should open the teacher section, tap 按部门, finish ChooseDepartmentActivity with nothing chosen, and press 完成. It should then assert that the scope is empty, that committing shows the toast, and that the compose activity stays open.